This file refers to two provider interfaces, HasDebugPreferencesApi and HasEdaAccountCoreScopeApi, under names the rest of the codebase no longer uses. Other files already use the current provider interfaces. This file should resolve against the same interfaces so the whole codebase shares one definition of each contract.

Right now this file imports unnamed.HasDebugPreferencesApi and unnamed.HasEdaAccountCoreScopeApi directly. The hosts that hand out the debug preferences API and the Eda account core-scope API are moving to DebugPreferencesApiProvider and EdaAccountCoreDependencies. Sibling files are switching the same way: they keep their local name EdaAccountCoreScopeApiProvider and alias it to EdaAccountCoreDependencies. Renaming every use site in this file would touch many lines and create more chance to get something wrong. So I alias the new interfaces to the old local names, HasDebugPreferencesApi and HasEdaAccountCoreScopeApi, and the body of the file stays as it is.

The risk is signature mismatch. DebugPreferencesApiProvider.provideDebugPreferencesApi() returns HasHeaderInfo. Any code here that expects a richer type needs a look. EdaAccountCoreScopeApi has no members, so nothing in this file should read a member from it. The old Has* interfaces may then have no users left, and I should check that. A compile-level check is the test: hosts implementing the new interfaces must still satisfy every cast or lookup this file makes through those names.